Read-aloud in the chapter reader loses its place. If I stop it after one verse and tap the speaker again, it skips ahead instead of continuing with the next verse, because heading and pause announcements seem to count as verses. Tapping the speaker again can also leave an older speech engine running. Separately, while scrolling, a row sometimes shows the commentary or note of a different verse. Reading should resume at the verse after the last one spoken, and each row should show only its own verse's extras.

In the UtteranceProgressListener's onDone, every finished utterance except "Verse" increments speakVerseIndex until it reaches cursorSize. The queue holds more than chapter verses, though. There are headers and silent pauses too. So after the engine speaks one verse, the index has moved several steps, and the next tap resumes too far along. I want to keep the existing branch structure so that "Verse", or reaching cursorSize, still resets the index and posts the icon change to verseList. Inside the advancing branch, only an utteranceId of "Chapter" should increment. This is simpler than counting and subtracting the non-verse utterances afterwards.

Each setup also builds a new TextToSpeech and puts it in speechRef without releasing the previous one. Before replacing it, I call shutdown on the old engine if the SoftReference still holds it. If the reference has already been cleared, there is nothing to stop.

In the row binding, verseComen and verseNote only receive text when the resource flag and the comment flags allow it. A recycled row therefore keeps the text of the verse it showed before. I clear both before the conditional. The favourites and highlights screens need the same fix for their note views, and their cursors should be closed only when isFinishing(), so that a recreate does not kill the loader's cursor.

A test should open Genesis 1 and start read-aloud. It should report onDone for "Header", "Silence", "Chapter" and "Silence", then tap the speaker again. It should then check that the first newly queued text starts with "And the earth was without form".